The page class calls many helper methods whose names are meaningless character runs that cannot easily be typed, searched for or understood. To follow the share counter, the label update, the page switch or the back-key handling, a reader has to trust the comments or open each helper. I want those helpers to carry names that say what they do, such as appending text, converting a number, comparing values or showing a message. Behaviour must stay exactly the same. Only readability and maintainability should improve, so that later fixes to this page are practical.

Today the page's logic runs through calls such as RemoteInput.Builder._۟۠ۥ(this) during construction, x._ۙۙ۫(countText, …) to build the label text, BaseSpringSystem._ۛۘۗ(label, …) to put that text on the label, CancellationSignal._ۢۧ۠(share, content) to share, ct._۟ۗۨ(page, effect, 1000, false) to change pages, and Information.ۦۦۙ(message) in the back-key path. The comments already describe what these steps achieve, such as the count being stored back before the label text is built. The names do not, so the comments are the only guide, and nothing keeps a comment true if a call changes.

The cause is just naming. Each helper does ordinary work: it wraps an int or a byte or a short into a variant, adds two variants, reads an integer back out, compares two variants, appends to a text buffer, turns that buffer into a string, sets a caption, or reads and writes a boolean parameter. I plan to rename each method where it is declared and update every call site in this class, giving it names like initialize, toIntegerVariant, toByteVariant, toShortVariant, add, getInteger, compare, append, toString, setCaption, shareText, switchAnimation, showToast, getStartTime, getBooleanParameter and setBooleanParameter. Another route would be thin wrapper methods with good names that forward to the old ones. That leaves two names for every operation and keeps the unreadable ones alive, so a real rename is cleaner. Adding more comments alone is weaker still, because nothing checks them.

Some operations are done by two different classes. Appending is x._ۙۙ۫ in one place and d._ۙۥۗ in another. Wrapping an int is PlaybackStateCompat.Builder._ۢۤۢ and also NotificationCompat.Builder._ۡۘۘ. Adding is AuthenticationResultInternal._ۨ۫ۡ and also GifHeader.ۥۚۧ. Making a string is GifHeader.ۦۥۥ and also AuthenticationResultInternal._ۡۥ۫. I give each pair the same name but keep it on its own class and do not merge the pairs. They probably do the same thing, but merging them is a change in behaviour that I have not checked. Likewise, Information._ۨۙ۫ and CancellationSignal._ۖۡۚ both become getStartTime. 启动时间 is subtracted from one and the other is assigned to it. I still need to confirm that both really return the same kind of time value before I settle on that shared name.

There are a few edge cases. A static toString that takes an argument only overloads Object.toString, but I must check that neither GifHeader nor AuthenticationResultInternal already has a one-argument toString, or compare and add methods with matching signatures, or the rename will not compile or will call the wrong method. If anything calls these helpers by reflection or by a string name, a rename breaks it silently, and that needs a search. The many small guard predicates that only choose the next state, such as PreFillType.Builder.ۦۧۛ() or ListPreloader._ۨۗ۫(), keep their names for now. I am limiting this pass to calls that do the page's actual work.

Outside this class, every declaring class needs its method renamed, and every other caller across the project has to move with it. The compiler will flag any caller I miss, so the build is the main check.

A test should confirm that nothing changes in behaviour. The share counter still goes up by one and the label shows the new value with its suffix. The page switch still passes 1000 and false. The back-key path still compares the elapsed time against the short value 2000, shows the message, resets 启动时间 and writes handled back through the boolean parameter. A compile-only check proves the names resolve, but these runtime checks prove that each name still reaches the same method.